The alarm service's fallback ringtone still refers to the old prefixed field on the shared resource holder, which no longer matches the holder's unprefixed names. It should point at the current field so the service builds and alarms still sound a fallback tone.

The klaxon service falls back to a bundled raw ringtone in two places. The first is when a call is in progress: it restores audio state, drops to IN_CALL_VOLUME and plays the built-in tone. The second is when setting or starting the chosen alarmNoise throws: it calls mediaPlayer.reset() to clear the error state, loads the fallback and starts playback. Both pass ComponentHolder.raws.eys_fallbackring to setDataSourceFromRaw. The holder's accessors are being renamed across the project to drop the eys_ prefix (strings are changing the same way), so this reference has to become raws.fallbackring.

Both call sites must change together, or one path stops compiling or plays the wrong thing. Meanwhile ScheduleSettings builds its URI from raw/eys_fallbackring, so the packaged file probably keeps its prefix. Only the holder field name changes, and I still need to confirm that raws.fallbackring resolves to that same raw resource. A test should cover both paths: during a call the fallback plays, and an unplayable alarmNoise still ends in fallback playback after the reset.